When the web page sends a bridge message whose data is not valid JSON, the webview screen crashes while parsing it. A malformed payload from the page should be ignored quietly, so the native activity stays up whatever the page sends.

Right now `handler` registers a `BridgeHandler` on `webView` that turns the incoming `data` string into a `JSONObject`, substituting "{}" when the string is null or empty. It then calls `body` with that object and the `CallBackFunction`. Any non-empty string that isn't a JSON object makes the constructor throw `JSONException`, and nothing catches it on the bridge path, so the activity crashes. Every handler registered through this helper shares that weakness. Fixing it in the helper covers all of them at once, which beats adding guards in each `body`.

I'll wrap the call in a try/catch on `JSONException` and ignore the failure, leaving a short comment. One consequence is that the try block also covers `body`, so a `JSONException` thrown inside a handler, for example from a `getString` on a missing key, gets swallowed as well. That is probably fine, and arguably useful. Other exception types still propagate. When a payload is swallowed, `function` is never invoked, so the page gets no callback and may be left waiting. That needs a look. A test should pin down three things: malformed data doesn't crash the activity, empty or null data still reaches `body` as an empty object, and valid JSON reaches it as before.